The main screen's battery gauge has no test showing that it tracks the system battery broadcast. A break in the level or charging display could go unnoticed. I want a test that sends a battery update and checks the gauge's percentage and plugged state.

The main screen probably registers a receiver for Intent.ACTION_BATTERY_CHANGED and copies the level and plug state into its battery view's power and plugged fields. I still need to check exactly how MainActivity does that. The test has to read the view that the activity itself holds, not a fresh one, so I will reach it through MainActivity.getBatteryView(main). Under Robolectric the broadcast is delivered on the main looper, so the test must idle Looper.getMainLooper() before it asserts anything.

I am choosing level 7 and scale 8 on purpose. 7/8 is 87.5, so expecting 87 pins both that the level is divided by EXTRA_SCALE rather than assumed out of 100, and that the result is truncated, not rounded. EXTRA_PLUGGED of 1 is a nonzero plug state, and the test checks that it reaches the view's plugged field unchanged. The test belongs in MainScreenTest next to the other main-screen checks.